The full-screen image viewer in chat does not build, because it points at helpers and content slots that cannot be resolved. The action button in the tracked-task dialog has the same problem, and one of its imports uses a package path that does not match where that class lives. We want the viewer built on the standard Compose and coil APIs. Its content should stay clear of system bars and cutouts. The image should be scaled to fit, with a loading indicator and an error state that offers a retry. Zoom, pan and close should work as they do now.

In the viewer branch of ComposeContentLambda, a full-size column holds a row with an optional reset-zoom TextButton and a close IconButton. Below the row is a weighted box that clips the image and attaches the zoomPanState handlers. The column modifier goes through `ComposedModifierKt.composed$default` with an unclear `v.P_2(3, 5)` factory, which is probably an inset padding. The image box carries a `TestTagKt.a` call, and the image is drawn by `T1.w_2.a`. None of these can be read or resolved with confidence. The same goes for the named singletons `closeIconContent`, `loadingContent` and `TaskComposableSingletons.buttonContent`, and for the `tasks.TaskActionLambda` import.

I want to call the real library entry points instead of guessing what the opaque factory does. For the column, the padding that keeps content off system bars and cutouts is `WindowInsetsPadding_androidKt.safeDrawingPadding` on top of `fillMaxSize`. `fillMaxSize` has to be typed as `Modifier` instead of `FillElement`. The same value is reused as the base of the `graphicsLayer` modifier inside the box, so the wider type is the right one there too. For the image, the argument shape matches coil's SubcomposeAsyncImage: a request, a content description (the title), a modifier, a loading slot, an error slot and an onSuccess callback. I route it through `Bridges.SubcomposeAsyncImage` with the full positional parameter list, `ContentScale.Companion.getFit()` for scaling, and the existing 128680 default mask. Fit is what a viewer wants: the whole image visible before zooming, with zoomPanState handling any enlargement.

The slot lambdas are typed loosely as `ComposableLambdaImpl` or `ComposableLambda`. The Material and coil signatures take `Function3`/`Function4`, so I cast explicitly at each call site: the reset-zoom TextButton content, the task dialog's button content, and the loading and error slots. The state content becomes `ErrorImageContent(holder, 1)`, which describes its role as the error slot with a retry. `ImageStateLambda` expects a `MutableState`, so `zoomedState` is cast to that. The singletons are referenced by the names they actually carry, `ComposableSingletons.lambda1` and `lambda3` and `ComposableLambdas3.composableKey15`. Those names are unclear, so the comments have to say what each slot is for.

The image box's test tag goes away for now. I cannot recover its value, and inventing one would mislead any UI test that looks it up. The rest of the modifier chain keeps its order: weight 1.0, fillMaxWidth, clipToBounds, onSizeChanged feeding zoomPanState, then both pointerInput handlers. Gesture behaviour should not change. The movable group stays keyed on `holder.getIntValue()`, so a retry that changes the holder probably restarts the image subtree and the load.

Other places need work before this compiles. `Bridges` needs a `SubcomposeAsyncImage` forwarding with the matching parameter count. `ErrorImageContent` has to exist with a `(MutableIntState, int)` constructor. `ComposableSingletons` and `ComposableLambdas3` have to expose the referenced fields. `TaskActionLambda` must sit in `app.tasks`. I also need to check that the close content really sits at `lambda3` and the spinner at `lambda1`, because swapping them would compile and still be wrong.

A test should render the viewer under non-zero system-bar insets and assert that the close button lies inside the safe area and calls the close action. It should check that the reset-zoom button appears only when zoomed, and that the image is laid out with Fit scaling. A failing request should show the error slot, and triggering its retry should load again. The task dialog's button should still run the tracked-task action.